FlushLocationsOp is hard to read because its local variables reuse type names as identifiers (a variable literally called LocationServiceClient) and the constructor's int parameter is called just i. The names should say what each value is, so the operation reads clearly, with no change in behaviour.

Right now execute casts the target to LocationServiceClient and stores it in a variable also named LocationServiceClient, which shadows the type name. It then casts getService() into LocationManagerServiceProxy and calls flushLocations with a RequestCallbackAdapter wrapping null and the TaskSource from OperationTasks.sourceFor. The constructor forwards apiClient and an int named i to Node's constructor. I will rename these to client, service and kind. kind is my best guess at what the int means, and it probably matches whatever Node's constructor calls it, so I should check that. The surrounding client and callback code is getting the same kind of renaming, and that is why I am not changing any structure here.

This is a pure rename of local variables and a parameter. Every call, cast and argument order stays exactly as it is, including the comment that assumes the service is a LocationManagerService. No callers are affected. A test only needs to confirm that execute still calls flushLocations once with a RequestCallbackAdapter tied to this op's task source.